The intent-handling activities in the widgets and screens packages still log through the project's own wrappers, Logger2 and Logger, instead of Timber. FleetingNoteActivity is one of them. Because of this, log output from these screens does not go through whatever Timber trees the app plants, and the logging style is inconsistent across the codebase. I want these activities to log through Timber. Each message should keep its text, arguments and severity (warn, error, info, debug), so that filtering and existing log reading keep working and nothing about note creation or lookup behaviour changes.

FleetingNoteActivity currently logs through Logger2 in two forms. One is the static Logger2.log with warn, info and debug methods that take a format string plus varargs. The other is Logger2.error(e) for caught exceptions. The messages are on the diagnostic paths of the activity: a template file that falls outside the templates folder, the canonical-path check throwing, onNoteCreated, the scan callback for the "request-code-add-fleeting-note" task, and the onError fallback that either builds a note from an existing file or retries creation.

The need is consistency. The app is moving to Timber, and these activities are the holdouts. Sibling activities use Logger2 or the older Logger in a similar way and need the same treatment. Every call maps one-to-one onto Timber. log.warn becomes Timber.w, log.info becomes Timber.i, log.debug becomes Timber.d, and error(e) becomes Timber.e(e). Timber's w, i and d take a format string and varargs just as the current calls do, so the %s placeholders and argument order carry over untouched.

I could keep Logger2 and make it delegate to Timber internally. That would save touching call sites, but the wrapper would live on as an indirection, and the goal is to stop depending on it here. Calling Timber directly also lets Timber derive the tag from the calling class. That is probably nicer than whatever the wrapper did, though it may change the tag readers see. I'm accepting that.

The edge cases are formatting ones. Timber runs String.format only when arguments are present. Calls like Timber.i("onGetNoteFailure::fileExistsInStorage") have no args, so the literal text is logged as-is. In the sibling viewer activity, Timber.w(yamlText) passes user content as the message with no args, which is fine for the same reason. Timber.e(e) logs the throwable with its stack trace. Null arguments such as a missing note.folder format as "null", as before. No control flow changes: the template variable is still assigned item, and the scan and insert calls stay as they are.

In this file the Timber import goes in, and the logging.Logger2 import comes out once nothing else references it. The sibling activities, AddNoteActivity in both packages, ShareAndAddNoteActivity and MarkdownViewerActivity, get the same conversion, and so do the other affected files. It still needs a look whether a Timber tree is planted in debug builds, or the messages vanish. There isn't much to test beyond compilation. A test with a recording Timber tree could check that onError logs the expected fallback message at info level and that an out-of-folder template logs at warn with the path substituted.